The view lookups in the Menu activity's setup still cast every result of findViewById to its concrete type: the fact TextView, the backward, forward, shuffle, Facebook share and mail ImageButtons, and the AdView. Newer compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to an already dense method. The code should read the views without the explicit casts. Behaviour must stay exactly the same: the same facts shown, the same wrap-around and shuffle behaviour, and the same share and ad wiring.

In onCreate, Menu looks up views with findViewById and casts each result by hand. The TextView for the fact, R.id.tv_Fact, is fetched and cast once at the top and again inside each of the three navigation click listeners. The ImageButtons bwd, btn_Shuffle, fwd, fbshare and mail are cast when assigned to the fields or locals backward, next, forward, share and share_message. The AdView is cast before loadAd is called. None of these casts does anything useful any more. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is flagged as redundant.

The fix is simply to drop each cast and let inference do the work. I don't plan to fold the repeated TextView lookups into a single field, even though the listeners re-fetch tv_Fact every time. That would be a behavioural and structural refactor beyond removing noise, and the task asks for identical behaviour. I also leave the fact-selection logic untouched: the random pick via Math.random times sexfacts.length, and the wrap from 0 to the last index or from the last index back to 0. The same goes for the existing comments.

Inference only works where there is a typed target. Every call here is either a local declaration with an explicit type (TextView tv, ImageButton next) or an assignment to a field. So the field declarations for backward, forward, share, share_message and adView must already be typed as ImageButton and AdView. I should check that before compiling. If any field is declared as View, dropping the cast would silently weaken the type, and calls like setImageResource on forward would fail to compile. That is a useful safety net rather than a hidden risk. The change also depends on the project's compileSdkVersion providing the generic signature. I need to confirm that in the build configuration, because on an older SDK these assignments would not compile at all.

No new tests are strictly needed, since the runtime type checks move from explicit casts to compiler-inserted ones and behave the same. A smoke test worth keeping is to inflate the layout and check that tapping forward from the last fact shows the first, tapping backward from the first shows the last, and the ad view still loads.